The carbon calendar loads in pages of sign-in records, so the screen cannot ask for a particular month. It should be able to request the calendar for a given year and month and pass those values to the API unchanged, so navigating between months shows the correct days.

Right now `loadCalendar(int page, int pageSize)` in the presenter hands page and pageSize straight to `getSignCalendar` on the bus API. It then subscribes on the io scheduler, observes on the main thread, and binds to the view's lifecycle so that late results are dropped. A calendar is a month view, though, and paging doesn't map onto months. I'm changing the signature to `loadCalendar(int year, int month)` and forwarding those two values unchanged. The threading and lifecycle chain stays as it is, and I'll update the comment to say "one calendar month."

The abstract method and its Javadoc in `CarbonCalendarContract` have to change the same way, or the contract will still describe paging. `getSignCalendar` on the bus API probably needs its parameters renamed to year and month as well, and every caller needs a look so it passes the right values. One open question is whether month is 0- or 1-based; the API's expectation decides that, and callers using `Calendar` may be off by one. A test should pin down that the year and month given to the presenter reach `getSignCalendar` unchanged.